Several test classes each carry their own private copy of the same recursive "find the view showing this text" helper, and a similar "find the RecyclerView" helper. The copies drift in return type and style. The tests should share one helper so the lookup behaves the same everywhere.

In this weather fragment test, findText walks the view tree depth first. It returns the first TextView whose text contentEquals the string, checking the root too, and gives null if nothing matches. It is declared to return View, while the copies in LauncherHelperTest and LiveWallpaperSettingTest return TextView. I'll drop the local method and statically import a single shared findText that returns TextView. Every caller here that expects a View still compiles, and the search order and matching stay identical. I'd rather not make one test class expose its helper publicly, as HiddenAppsPanelTest does with findList. That would tie test classes in unrelated packages to each other.

Once the local helper is gone, the ViewGroup and TextView imports here may become unused, so they need a look. No new test is needed. The existing search and assertion tests already exercise the shared lookup.